In CertificateHandler, getSignData and getVIDRandom take a byte array named plain, although it probably holds the certificate password. In getSignData the working copy is named plaitText, which looks like a typo, and the comments talk about "plain data". Anyone reading or calling these methods has to guess what the argument is. The argument, its copy and the comments should use names that say what the value is. Callers and behaviour should stay exactly as they are today.

Today getSignData copies the caller's plain array into a new array called plaitText. It passes that copy to signer.CMS_SignData(2, certIndex, plaitText, content) and then zeroes the copy in a loop, so the caller's array is left alone. The comments say this, and they also say that a null plain throws when its length is read. getVIDRandom reads the private key with MEDIA_ReadPriKey(certIndex, 1) and hands plain straight to VID_GetRandom alongside that key. In both places the value goes with the signing or key operation, so it is probably the password. The name plain hides that, and plaitText looks misspelled.

I'll rename the parameter to password in both methods, call the local copy passwordCopy, and reword the comments to match. I'm keeping this a pure rename and not wrapping the value in a new type or changing the signature. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position, so no call site needs to change. Changing the type would spread well past this file for no real gain. I'll still check the project for Javadoc or documentation that mentions the old name.

The behaviour must stay identical. A null password still throws at the length read. Only the copy is wiped. getVIDRandom still passes the caller's array through without copying it. A test should check that after getSignData the caller's array still holds its original bytes and that the signer received the same content. It should also check that a null password still throws, so the rename is confirmed to change nothing.